When the certificate bonus dialog closes, the bonus tab leaves a stray composite behind in the active workbench window shell. Each opening adds another orphaned control. The tab should clean up everything it creates so that the workbench window ends up with the same children as before the dialog opened.

SecondTabBonusComposite builds its operations tree on a throwaway Composite. That composite's parent is the active workbench window shell, not compositeTable, so it is not part of the tab's widget hierarchy. When the tab is disposed along with its dialog, that composite stays alive under the workbench shell. Reparenting it under the tab would defeat the point of the design, which is to keep nothing loaded or shown until the user asks. So I keep the shell parent, hold the composite in a final local, and dispose it from a DisposeListener on the tab itself. The holder's lifetime then follows the tab however the dialog is closed.

The existing certificate test in BonusAccountingTest is the place to pin this down. It should count the workbench shell's children before opening the bonus tab, close the dialog after adding a bonus, and assert that the count is unchanged.